Callbacks like StartupAction return the Unit value through an unclear alias, T2.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Anyone reading or maintaining these lambdas has to guess what is returned. Every such callback should return the standard Unit, so the code reads plainly.

In StartupAction both branches of the switch end with `return T2.z_2.a`. One branch starts the request through PassScreensKt.startRequest, and the other starts the upload through VaultComposables2.startUpload. The name T2.z_2.a is unclear, and the same return ends many other callbacks that implement the h3 interfaces, such as AttemptsLabel, InitAction and SettingsStateSetter. So the fix is a sweep, not a one-off. I plan to return kotlin.Unit.INSTANCE directly. It is the plain, standard value, and any caller comparing results will probably see the same Unit instance either way, though I still want to confirm that z_2.a really is that instance.

Nothing else in these methods changes. The argument order to startUpload stays as it is, as do the DelayedActionCoroutine and ReceiptStateLoader calls. Every file that uses the old return has to be updated in the same way. A test should check that each callback still returns kotlin.Unit.INSTANCE and still makes its side-effect call once.